On the channel management screen, tapping a channel to move it between the user grid and the other grid sometimes does nothing. If anything goes wrong while setting up the fly-over animation, the channel never moves and the target grid's placeholder cell stays hidden. Also, every completed animation leaves its temporary overlay attached to the window. A tap should always move the channel, and finished animations should leave nothing behind.

In both tap handlers, a 50 ms delayed Runnable reads the newly added cell's position, starts the move animation, and calls setRemovePosition on the source adapter. The final removal probably happens later, in onAnimationEnd, after the flying copy lands. The catch blocks are empty. So if reading the location or starting the animation throws, the target adapter's last item stays invisible and the source adapter never removes the channel. The grids are left inconsistent. The fix is to make each catch do what the animation end would have done: set setLastItemVisible(true) and notifyDataSetChanged on the receiving adapter, then setRemovePosition(position) and remove() on the source adapter. The user→other path uses otherAdapter/userAdapter, and the other→user path mirrors it. I could retry the animation instead, but a direct completion is simpler and matches the comment's intent, which I update.

Separately, onAnimationEnd removes mMoveView from theView but leaves theView attached to the decor view. Repeated moves pile up overlay layers, so I also remove theView from getWindow().getDecorView(). A test should force an exception in the delayed block and check that the channel ends up in the other grid and visible. It should also check that the decor view's child count stays stable after several moves.